Several Robolectric test classes repeat the same helper code. Each one builds its own token-only request map, and each one taps through the profile menu to reach a page. BasketCheckoutTest keeps private copies of both. These copies can drift apart, and every new test that needs them copies them again. The shared helpers should live in the common test base so that every suite uses a single version.

BasketCheckoutTest currently has a private static tokenParams() that puts the stored token from PreferenceHandler into a HashMap. Its openAddresses() clicks activity.profileIcon, gets the ListView with id list from the profile menu fragment, performs an item click at position 3, settles, and then returns the view of ListAddressFragment. ProfilePagesTest and CategoryProductTest do the same things with their own code: an openPage helper, a token() helper, and inline HashMaps. I am putting tokenParams() into AppTestBase as a protected static method, along with a profile-page opener that takes the menu position and the fragment's string id. This one class can then drop its copies and simply delegate, with openAddresses() calling the shared opener with position 3 and R.string.ListAddressFragment.

I am keeping openAddresses() as a thin wrapper rather than inlining it, because it names the intent at each call site. Once this is done, the ListView and HashMap imports are no longer used and need to go. The base helper has to keep the same click-then-settle order and the same (view, position, id) arguments, so that the address tests behave exactly as they do now. The existing address and order tests in this class should keep passing, and that confirms the delegation is right.